In the DES helper class, the encrypt and decrypt methods store the result of the cipher in a local variable that is returned on the very next line. The same pattern appears in the metadata lookup helper. The temporaries add noise without adding meaning. The wanted outcome is leaner methods that return the value directly, with identical behavior.

Right now both methods in DESUtils work the same way. They build a SecretKey from the key factory, get a "DES/ECB/PKCS5Padding" Cipher, and init it in ENCRYPT_MODE or DECRYPT_MODE. Then they assign cipher.doFinal(data) to encryptedData or decryptedData and immediately return that variable. The names tell a reader nothing the method names don't already say. Returning cipher.doFinal(data) directly is equivalent. Any exception from doFinal still lands in the existing catch of Throwable, which prints the stack trace and returns null.

I'm applying the same cleanup in FromMateDataUtils. There, info.metaData.get(key) was stored in an Object only to be returned. The null return inside its catch stays as it is.

This is purely a cleanup, so there is no edge case to handle differently. Any existing round-trip test, where encrypting and then decrypting with the same key gives back the input, should keep passing. I'm not changing the cipher mode, the padding, or the error handling.